The sales records list shows the wrong controls and colours on some rows after scrolling. A row that is not a shipment can come up without its edit and delete actions, or with a background tint left over from a shipment row shown earlier in the same view. On shipment rows, when a record has no due amount, the due label and the "Pay now" button show the word "null" next to the currency code. Each row should always show the actions and white background that fit its own record type, and a missing due amount should read as zero.

In `onBindViewHolder`, the first branch sets up non-shipment records. It hides `PaymentLayout`, `tvPaidAmount` and `tvPaidAmountLabel`, but it never touches `icEdit`, `icDelete` or the `root` background. The shipment branch does change those things depending on `record.status`. Editing is offered only for completed shipments, and in the other case the root is set back to white, so other paths probably hide the actions or tint the row. RecyclerView reuses holders, so a view that last showed a shipment keeps that state when it is bound to a non-shipment record. The fix is to set every property either branch can change, in both branches. I make `icEdit` and `icDelete` visible in the first branch and set `root` to `R.color.white` through `Helper.getColor`, the same call the shipment branch already uses. I could instead reset everything once before the branches, but setting the state inside the branch keeps it next to the existing per-type visibility calls, which is how the adapter is already written.

The second problem is string interpolation on a nullable value. `record.dueAmount?.format()` gives null when `dueAmount` is null, and the template turns that into "null". Both `tvDue` and the `icPaynow` label use this expression. I add an Elvis fallback of "0.0" in both places so the text reads "0.0" followed by the currency code. This matches how `tvPaidAmount` already falls back to "0.0".

A test should bind a shipment record whose status hides the actions, then bind a non-shipment record to the same holder. It should check that edit and delete are visible and the background is white. It should also bind a shipment with a null `dueAmount` and check that neither `tvDue` nor `icPaynow` contains "null".